The chart text-properties exporter escapes run text with TextNormalizer.normalizeData. Nearby exporters use DataUtil.normalizeData or XmlDataUtil for the same job. Chart, axis and pivot output should all go through one shared escaping step, so they stay consistent and one place controls how text is put into XML.

Right now CalcDrawingChartTextPropertiesExporter writes each rich-text run as an a:r element with an a:rPr and an a:t. The text value goes through TextNormalizer.normalizeData before it is placed inside a:t. Other exporters in this filter do the same escaping through a different class. The axis exporter uses DataUtil.normalizeData for numFmt formatCode, and the pivot cache definition exporter uses it for refreshedBy, sheet, name and pageItem values. Having several normalizers invites differences in how special characters are escaped.

I'll switch this call, and those sibling calls, over to CalcXmlUtils.normalizeData from com.tf.cvcalc.filter.util, and replace the old import. Nothing else about the run markup changes. I still need to confirm that CalcXmlUtils escapes text content the same way TextNormalizer did. A test should export a chart title containing &, < and quotes and check that the a:t content is well-formed and round-trips. It should also cover empty text.